Calling `setReverseAt(false, at)` on a colour bar that was never reversed should leave it as it is. Today it probably flips the bar anyway, so a colour scale can come out backwards just by asking for the normal order. That gives wrong colours for the data.

`setReverseAt` in `ColorBar` reads the bar's row from `Barimage[at]` and rewrites it. The only state it keeps is one shared `isReverse` flag, so it cannot tell whether that particular bar is already reversed. The existing test reverses bar 0 and then un-reverses it, and the order comes back. That suggests the false branch also mirrors the row, so calling it on a plain bar probably reverses it. The shared flag cannot guard this, because it covers all twenty bars. I'll keep a boolean per bar in `ColorBar` and return early when the bar is already in the asked order. `makeBarData` redraws every bar unreversed, so it must reset that array too, or a later call would skip a needed flip.

The test in `ColorTest` should pin down the untouched case on a different bar from the one already exercised. It reads bar 1's row, with the width taken from `plot_type[color_id[1]]`, and calls `setReverseAt(false, 1)`. Then it asserts the pixels are unchanged, alongside the existing reverse and restore round trip on bar 0.